Several screen classes now expose their static int constants under different names. The shared LiveDataObserver still reads the old names in its screen-specific branches (RegisteredDownlineFragment, SalesReportActivity, FinQrisQrcodeActivity, SolrilinCartActivity, HistoryWelvafenFragment), so the module no longer builds. The observer should compile against the current field names and dispatch every change exactly as it does now: check that the callback is non-null, then invoke it with the value.

Each numbered case in LiveDataObserver reads a static int from the screen class it names into a local `flag`. It then rejects a null callback via `Intrinsics.checkNotNullParameter(function, "$tmp0")` and calls `function.invoke(obj)`. Nothing uses `flag` afterwards. The build breaks because the fields it reads (`DEFAULT_FLAG`, `initialTab`, `DEFAULT_CODE`, `DEFAULT_COUNT`, `DEFAULT_INDEX`) no longer exist under those names. The fix is to point each read at the field's current name: `STATIC_INIT_MARKER`, `NONE`, `DEFAULT_STATE`, `initMarker` and `DEFAULT_ZERO`. The unused local suggests deleting the read outright. I'm keeping it, though, because reading a static field can trigger the owning class's static initialization. Removing it could quietly change when those classes initialize, and all I want is a rename that leaves runtime behaviour untouched.

The same renames ripple into sibling dispatchers. TagObserver, ActivityLiveDataObserver, ClickRouter and ClickDispatcher4 read the same kinds of fields and need matching updates. ClickDispatcher4 also calls the recap view-model method, which is now `postTransactionRecap`. There are probably other references in the project that still need a look. Cases I'm not touching, and the default branch for unknown or negative caseIds, stay as they are. A test should pin down that each caseId still invokes the callback once with the emitted value, and that a null callback still throws with "$tmp0" in the message before anything is invoked. Beyond that, the main check is simply that the module compiles.